When a player returns more than an hour after taking the first or second gift, the gift screen shows a "NEXT GIFT IN 0:xx" countdown even though the gift is already due. Once the 5- or 30-minute wait has passed, no countdown should appear, however long ago it was.

In getTimeToGiftStr the countdowns for gifts==1 and gifts==2 look only at m, the minute part of the elapsed time, and compare it with 5 or 30. The existing comment admits the assumption: m wraps after 60 minutes, so a player who took the first gift 62 minutes ago has m of 2 and sees "NEXT GIFT IN 0:03". The total hours h is already computed from time / 3600000. So the fix is to treat h>0 as already due in both branches. I could rewrite these waits in total minutes instead, but adding the hour check keeps the branches small and matches how the six-hour branch already uses h.

The branch for gifts>2 stays as it is. Tests should pin down exact boundaries: one minute left at 4 and 29 minutes, nothing at exactly 5 and 30, and nothing at 62 minutes with one gift and 75 minutes with two, where the old code showed a countdown.